The withdraw-bills screen and the other bill screens reach the date-picker library through type names that are unclear and do not match what the library provides: the picker builder, the dialog handed to the date callback, and the date-set listener. These screens should refer to the library's real, descriptive dialog, builder and listener types so they compile against it and read clearly. Picking a date, the "today" behaviour and the cleanup when a screen closes should all behave exactly as they do now.

WithdrawBillsActivity implements the picker's listener interface, currently written as com.jzxiang.pickerview.e.a. It keeps its picker builder in a field typed com.jzxiang.pickerview.a.a_2 and receives picks through a(com.jzxiang.pickerview.a, long). In setupContent it seeds timeByType for keys 0 and 1, builds the picker with YEAR_MONTH_DAY, a title string and a colour, and onDestroy detaches the listener and nulls the field. The callback stores millseconds in selectedTime, writes it into timeByType under billType and refreshes the label. The trouble is only with the type names. They are unclear, and they need to point at the library's TimePickerDialog, its nested Builder, and listener.OnDateSetListener.

I'll switch only the type references and leave the setter calls and the callback name as a, because the builder and listener still use those method names. That way the behaviour stays the same. The point to watch is onDestroy. The null passed to a(...) is cast to the listener type to choose the right overload, so that cast has to change to OnDateSetListener as well. If it doesn't, it won't resolve.

The same swap has to happen in FamilyMemberCurrencyActivity, BaseBillFragment and BillBaseActivity, each in its imports, its field type, the local builders and the callback parameter. In BillBaseActivity I still need to check the null cast in onDestroy against its imports. A check should confirm that everything compiles. It should also confirm that a picked date updates selectedTime and the entry for the current billType, and that onDestroy clears the listener and leaves datePicker null.